On the item list page of an RFP that already has a supplier bid, the button for comparing supplier responses should be shown, so buyers can compare bids straight from the list. A test should guard that this keeps working.

The compare responses button on the item list decides whether to show itself by reading the event's count of organizations with bids. That count is the SUPPLIERWITHBID attribute on the AuctionStruct, which updateAuctionCounters fills in. getAuction returns the struct from AuctionDataHelper.findAuctionStruct without setting the attribute, so the page probably sees nothing and hides the button. I plan to set the attribute in getAuction from getOrganizationsWithBidsCountForAuction, which counts the same way as updateAuctionCounters, rather than change the page or require every caller to refresh the counters first. The item list also calls setItemValidBidCountsAndBidIndicators with no auction key. So that method has to accept null: it returns an empty array unchanged and otherwise takes the event from the first item's auction id.

The test creates an RFP with one item and invites and opens it for a supplier. That supplier places a bid of 10.0. The admin then loads list_item.jsp with ncx=rfq plus the auction id and PAGE_MODE=0. The test checks that the body contains id="CompareResponsesId" and prints the body if the check fails.